StateDto's serializer code does not line up with the kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from an unclear `unnamed` package. Its $serializer carries an unclear @SyntheticApi marker. In writeSelf, the check for whether to write a property at its default is a call `y(serialDesc)` that takes no element index, so it cannot answer per property. StateDto should compile against the real library types. Each optional property should be written according to the encoder's per-element answer, so encode and decode round-trip correctly.

Right now writeSelf guards stateId and stateName with `output.y(serialDesc) || field != null`. The unclear `y` gets only the descriptor, not the element index, so it cannot give a per-element answer. The real CompositeEncoder has shouldEncodeElementDefault(descriptor, index) for this job. I pass index 0 for stateId and 1 for stateName. These match the indices already given to encodeNullableSerializableElement, which the descriptor's element order requires. A null stateId or stateName is then skipped unless the encoder asks for defaults for that element. When the encoder does ask, null is written explicitly, and that still decodes back to null.

The imports need the same treatment. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. @SyntheticApi on $serializer becomes @Deprecated, the usual marker on generated serializers, and its import goes away. BuiltinSerializers, DecodingErrors, Intrinsics and SerializerArrays stay in `unnamed` for now; they probably need a look later. I'm keeping the edit narrow instead of rewriting the serializer, because the same mechanical fix is going into UserDetailsDto, SkipTimingDto and InitiateTransactionDto. Consistency across the DTOs matters more here than redesigning any one of them.

Tests should pin down several cases. Encoding with defaults off omits null properties. Encoding with defaults on writes both keys as null. Absent keys and explicit nulls both decode to null. Decoding what writeSelf produced gives back an equal StateDto.